The fragment injector still relies on short, unclear names: its view-model hook returns a cryptically named type via an activity-component call that no longer matches how the activity component exposes it, and the payment factory reads the application context straight from a one-letter module field. I want it to use the standard, readable Hilt entry points so it compiles and stays consistent with the activity component.

Today FragmentInjectorImpl overrides builder(), which returns a type named dagger.hilt.android.internal.lifecycle.a_2.c, by calling activityComponent.viewModelComponentBuilder(). The activity component now exposes this factory-of-factories under the Hilt name getHiltInternalFactoryFactory(), returning DefaultViewModelFactories.InternalFactoryFactory. So the fragment side should override the same method and still delegate, keeping no builder of its own. The activity call rebuilds its 93-key map and a fresh builder each time, and delegating preserves that as it is. ScreenInjectors probably needs to declare the renamed abstract method, and that still needs a look.

createPaymentRepository currently casts singletonComponent.applicationContextModule.a to StoreezBaseApplication. I would rather go through ApplicationContextModule_ProvideContextFactory.provideContext than read a field whose name is unclear. The argument singletonComponent.apply is an odd name that I should check before relying on it. The cast stays, so a context that is not the application class would still fail there. A test should check that a fragment's view-model factory comes from the activity component, and that the payment factory receives the application context along with the app-info and language providers.